The blocked-codec filter used for video playback does not build against the current player and logging APIs, so decoder details never reach the monitoring loggers. Every decoder on the device should be reported at info level, and blocked decoders should still be dropped.

BlockedCodecFilter overrides getDecoderInfos with a nullable mimeType, which probably no longer matches the MediaCodecSelector signature, so I make it non-null. Per decoder it builds a readable dump through a bare log call; I route that through Logger.d. It then calls Logger.log(LogLevel.INFO, CodecInfoMetadata(index, codec)). Logger has no overload that takes a level and a report, so I add one that logs the report's errorMessage and metadata and passes the report to every Monitoring logger. CodecInfoMetadata's constructor now takes two more arguments, which I pass as null and 0. I still need to check what those parameters mean so the defaults are right. The case-insensitive blocking match stays unchanged.

VideoPlayerErrorReport needs matching fixes: getErrorMessage in place of getLogTag, and the correct Kotlin helpers. A Robolectric test should register a blocked decoder, "OMX.IMG.MSVDX.Decoder.AVC", and a normal one. It should assert that only the normal decoder is returned and that both are reported, in order, by their "name" metadata. It should also assert the report message "______ Codecs info on device ______ ".